The socket connection manager tracks connection state with bare integers such as 1, 2, 8 and 11. The same states are already posted on the bus as SocketConnectionEvent actions, but nothing ties the numbers to those actions. Readers have to guess what each number means, and the tracked status can quietly drift from the events if either side changes. I want the status logic, meaning the assignments in the listeners, the connected check, the "not connected" grouping and the status-to-text mapping, expressed in terms of the event actions. Behaviour must stay exactly as it is today.

Right now every socket listener does two related things: it assigns a literal integer to socketStatus, and it posts a SocketConnectionEvent built from a named action constant. onConnected sets 1 and posts ACTION_SOCKET_CONNECTED. onConnectionError sets 2. onDisconnect sets 8. onReconnectAttempt sets 7 and posts ACTION_SOCKET_RECONNECTING. onSocketReconnected sets 4. The reconnect error listener sets 5 and the reconnect-failed listener sets 6. Three places read these numbers back. isSocketConnected compares against 1. A switch sets its flag to true for 0, 8, 2, 3, 5 and 6. getSocketStatusString maps 1, 8, 2, 3, 5, 6, 7 and 11 to text and falls back to SOCKET_STATUS_DEFAULT.

The trouble is that the numbers and the event actions describe the same states in two unlinked vocabularies. The fix is to use the SocketConnectionEvent constants everywhere socketStatus is written or compared, so the tracked status and the posted event come from one source. I'd rather not add a separate enum or a local set of constants. That would create a third vocabulary when the event class already names every state this file needs. Mapping between an enum and the event actions would also be pure overhead here.

This is only behaviour-preserving if each constant equals the literal it replaces. Before editing I need to check SocketConnectionEvent and confirm the pairings: ACTION_SOCKET_CONNECTED is 1, CONNECTION_ERROR is 2, CONNECTION_TIME_OUT is 3, RECONNECTED is 4, RECONNECT_ERROR is 5, RECONNECT_FAILED is 6, RECONNECTING is 7, DISCONNECTED is 8, and RECONNECT_ATTEMPT is 11. If any value differs, the "not connected" grouping and the status strings would change meaning silently. Because the constants are going into case labels, they also have to be compile-time int constants. If two of them share a value, the switch will not compile, and that failure would actually be useful.

Some details need to stay exactly as they are. Case 0 in the grouping switch probably stands for the initial, never-connected state. I don't know of a matching event action, so it stays a literal rather than getting a name it may not have. RECONNECTED (4) and RECONNECTING (7) are still left out of the "not connected" grouping, as they are today. There is also an odd asymmetry. onReconnectAttempt stores RECONNECTING, while the status-text switch has a separate RECONNECT_ATTEMPT branch for 11 that no listener in this file appears to set. I'll keep both exactly as they are. Naming them makes the oddity visible, but changing which value the listener stores would change behaviour, and that doesn't belong in this change.

Nothing outside this file should need to change, assuming socketStatus stays an int field and the event constants already exist, which the bus posts suggest. If other code reads socketStatus or compares against these literals directly, it probably deserves the same treatment later. That still needs a look.

A test should pin down the mapping rather than the refactor itself. Driving each listener should leave isSocketConnected true only after onConnected. The "not connected" check should return true after the disconnect, connection error, reconnect error and reconnect failed listeners, and false after onSocketReconnected and onReconnectAttempt. getSocketStatusString should return the same text for each status as before, including the default for an unknown value. A small assertion on the constant values themselves would catch any later renumbering in SocketConnectionEvent.